Several UI classes set label alignment with bare integers such as 1 and 8, and each one needs a comment to explain what the number means. Some local variables and parameters are also misspelled, like gameUIAltas. We want the alignment intent readable directly in the code and the typos fixed. Nothing should change in what is rendered or how anything behaves.

In Bonus, the mNumber label calls setAlignment(1), and the only thing that explains the 1 is a "centered" comment. setRole holds the atlas in a local named gameUIAltas. The same magic-number pattern shows up in the other label setups. Most of them use 1 for centered, and QuitHiddenLevel's reward labels use 8 for left. A reader has to trust the comments or go look up libGDX's bit values. I'll switch to the named Align constants from scene2d.utils: Align.center in Bonus, and Align.left where the old code used 8. That keeps the numeric values the same, so layout can't shift. I'd still check that this project's libGDX version really has Align.center as 1 and Align.left as 8.

Each file that uses the constant needs the Align import. Alongside that I'll fix the spelling in local names and parameters, such as gameUIAltas, accomlishedNumber, leftWigAction and righttWingTime. These are all private or local to their files, so renaming them doesn't affect any callers. I'm leaving the role-1 indexing in setRole alone. There's no behavior to test here, so compiling and a quick visual check that the labels are still centered and left-aligned is enough.